The weekly Shabbat date generation in HolidayProvider uses an inline lambda with a cast to the Kotlin function type. It should use the class's shared step dispatcher, in the same style as its other sequence helpers, without changing which dates are produced.

The Shabbat loop aligns the cursor to the next Saturday, then builds the series of dates by passing generateSequence a lambda cast to Function1 that adds seven days. It then takes dates while DateUntilPredicate against the horizon holds. This lambda is the only reason the Function1 import exists. The predicate is already an object built with a byte tag (0), so I am switching the step function to a CaseDispatcher built with its own case byte, 29. Once that is done, the Function1 import has no remaining use and comes out.

What I still need to confirm is that case 29 in CaseDispatcher really returns the input date plus seven days. If the cast is wrong or a different case runs, the whole schedule moves. A test should generate Shabbat entries up to a horizon and check that every date is a Saturday and falls exactly seven days after the previous one. It should also check that the first date is the aligned shabbatStart, including when the cursor itself is already a Saturday (offset 0), and that no date goes past the horizon.